The paged search helper that the report classes share only accepts a finished SQL string. Every caller therefore pastes request values such as location, type index or CSV lists straight into the query text, and a value with a quote or odd characters can break the query. Callers should be able to pass those values separately while keeping the same paging behaviour.

Today `executeQuery` in `ConstructSearch` opens a plain `Statement` from `dbOP.getConnection()`, runs the finished text, and skips rows until it reaches the requested page. It collects `iElemCount` columns per row for at most `iPageSize` rows, or all rows when the size is 0. The paging and column-gathering logic lives only here, so I don't want callers preparing their own statements and copying it. Instead I'll add a variant that takes a `Vector` of values. It prepares the query through `dbOP.getPreparedStatement` and sets each `?` in order with `setString`. The existing signature delegates with an empty vector, so current callers behave as before. The `PreparedStatement` sits in the try-with-resources and its `ResultSet` closes with it. I still need to check that `getPreparedStatement` hands back a statement that is fine to close here.

Every value is bound as a string, since the values come from the request as text, so numeric columns rely on the database's conversion. The vector must match the placeholders in count and order. A non-String element would fail the cast. `CatalogReport` needs to collect its values, including CSV in-lists, alongside the `?` text it builds. Tests should cover `generateReportCard` with `search_con_csv` of "1, 2" returning 22 elements, and `searchBook` with `searchConCSV` still finding "Noli Me Tangere".